In the single-page pen view, a stroke drawn on a page reached by a pedal turn, after drawing on the previous page, lands in the previous page's annotations. It should stay on the page where it was drawn, and that page's own strokes should be shown and saved.

In ScoreCanvas's single-page branch, PagerTransitions.PageRow is emitted at the same position in the composition whatever shownPage(state) returns. When the page turns, Compose reuses the same group, so any remembered state inside the page card carries over to the new page. That state is probably the annotation or stroke holder, and the pen code keys it on the eraser rather than on the page. So after a turn the pen keeps drawing into the last page's strokes.

A pager gives each page its own identity through its key. I want the same here, so I wrap the PageRow call in a movable group keyed by shownPage(state). A new page then gets fresh remembered state, and going back to a page gets a fresh one too, which should reload from that page's saved strokes. I could instead add the page to every remember key inside the card, but that is easy to miss in one place. Keying the whole card fixes it in a single spot.

The test should turn the page with the pedal after drawing a stroke. It should then check that the "全删" control is gone, draw on page 2, and confirm that "2 / 2" and "全删" both show. It should also check that page 2's annot.json file exists.